Calling the core router's navigation with an application context or a service context crashes, because it only works when the caller passes an activity. Links should open from any context, so that code without an activity at hand can still route a deeplink.

Today RouterUtil.navigation in the core util package returns early when the context is null or the url is empty. Otherwise it casts the context to Activity? before handing it to DeeplinkHelper.navigation, and the comment tells callers they must pass an activity. Any other context, such as the Application, throws a ClassCastException at that cast. The business ccp RouterUtil has the same cast and fails the same way. The fix is to stop casting and pass the Context straight through in both places. Moving the activity requirement onto callers is the other option, and it only spreads the constraint.

This relies on DeeplinkHelper.navigation taking a plain Context, which still needs a look. A start from a non-activity context probably also needs FLAG_ACTIVITY_NEW_TASK, so I should check whether the helper adds it. The early return for a null context or an empty url stays as it is. A Robolectric test should call navigation with the application context and check that the next started activity carries the given url as its data string.